The scene entity's lookup for the drag shadows, used as x_control becomes x_shadow, is called findPathData. Yet callers get back a Slot found by its name. The misleading name makes the drag-and-drop shadow code hard to read and easy to misuse. The lookup should carry a name that says it finds a slot by name, used the same way everywhere.

Each drag handler builds the shadow name from the control slot name. In this world it replaces "_control" with "_shadow". It then passes the entity's findPathData result to SpineSlots.setVisible, hiding the shadow on press and showing it again on release. In ReviewGame105World that same result is assigned straight to a Slot, so the method is a slot lookup by name and has nothing to do with path data. I want the call sites to say findSlotByName. Wrapping or aliasing the old name would leave two names for one lookup, so I am not doing that. The lookup, its argument and the visibility calls otherwise stay as they are.

The rename touches every world that toggles shadows. That includes the CScene, DScene, EScene12b, VScene28 and ReviewGame worlds, and probably more files. Whether the old method remains on the scene entity still needs a look. Behaviour should not change, including the case where no matching shadow slot exists and the comments warn the code throws. A test should check that pressing a control hides its matching shadow slot and releasing shows it again, just as before.